The data layer's exception classes have cryptic abbreviated names (CEE, NAE, NFE, UE). Anyone reading the response handler, the repository, the view models or the tests has to look up each class to learn whether it means a connection failure, an unauthorised or unknown device, a missing resource, or something else. Give these exceptions descriptive names that say what each one represents, and use them everywhere they appear, including comments and tests. Behaviour must not change: the same failures should map to the same kinds of error, with the same messages.

Today `DefaultResponseHandler` turns every failure into one of three abbreviated exceptions. If `call.execute()` throws an `UnknownHostException`, the result is a `CEE`. Any other thrown exception, a null response, a null body, a body whose status does not match `successCode`, or a null mapped result becomes a `UE`. After the call, a 503 gives `CEE`, a 404 gives `NFE`, and every other unsuccessful code gives `UE` carrying the error body string. `UserRepository`'s mapper throws `NAE` when the users list is null. Callers branch on these types. `SplashViewModel` registers the device on `NAE`. `FragmentSplash` shows the retry `ErrorDialog` on `CEE`. `ViewModelGame` posts `liveIsConnectionError` on `CEE`. Nothing is broken, but the names hide the meaning that these branches depend on.

I'll do a straight rename to `ConnectionErrorException`, `NotAuthorizedException`, `NotFoundException` and `UnknownException`, and update every import, construction site and `instanceof` check. I considered keeping the old classes as deprecated aliases, for example as subclasses of the new ones. That would leave two names for one concept, and any code still constructing the old types would be harder to find. These classes are only used inside the app, so a clean rename costs little. The exception class files themselves have to be renamed as well. The comment in `ViewModelGame` that mentions `CEE` needs rewording so it doesn't point to a type that no longer exists.

Messages and mapping must stay exactly as they are. That includes "Response body is null" for a 204, "Result is null" for an empty users list, and the server's message when the status check fails. One edge case is worth keeping in mind. A refused connection is not an `UnknownHostException`, so it still falls through to the unknown-error branch rather than the connection-error one. The rename must not quietly "fix" that while touching the code. I'll also search the rest of the project for leftover references, such as other handlers or repositories, since a missed import would only show up at compile time.

The existing `DefaultResponseHandlerTest` already covers the whole mapping: 503, 404, 500 with body, 204, the failure status in the body, the null users list, and the shut-down server. I'll update it to assert the new type names. It should keep checking the same message strings, so the test proves the rename preserved both which type is produced in each case and the text it carries.